The topic map and "more info" fragments are tied to the app-level Dagger component. Each casts the core component it receives to `AppComponent` before building its own component, so it cannot be built or injected without the app module's graph. It also fails with a cast error if it gets any other `CoreComponent`. These fragments only need the base-class fields every core component offers, so they should work with any `CoreComponent`. The same code also needs to compile cleanly with nullable view lookups and bundle strings, failing clearly at the spot where a view or argument is missing.

`TopicMapFragment.createViewScopedComponent` already receives `coreComponent` typed as `CApp : CoreComponent`. It then casts it to `net.brasaro.go.dagger.AppComponent`, only because the builder's `appComponent(...)` setter demands that type. The generated `DaggerTopicMapFragment_TopicMapFragmentComponent` only uses four getters: localization manager, instrumentation event bus, navigation analytics manager and RTL manager. It feeds these into `GoFragmentBase_MembersInjector`, and the base fragment can take all of them from the core component. The dependency on the app component is therefore not needed, and the cast is a runtime risk. The same holds for `TopicMoreInfoFragment`, which also calls `coreComponent.getLocalizationManager()` directly for its module.

I could keep the cast and widen nothing, or introduce some intermediate interface. Neither is needed. The simplest fix is to make the component's dependency `CoreComponent` itself. Then the builder field, the setter and the "must be set" message in both generated components refer to `CoreComponent`, and each fragment passes `coreComponent` straight through. In the map component I also qualify `build()`'s return type as `TopicMapFragment.TopicMapFragmentComponent` to match the `implements` clause. Once that is done, the `AppComponent` import goes from both fragments. The component interfaces declared inside each fragment probably also need their `dependencies` switched. That is what drives the generated code, and it still needs a look.

Alongside this, `findViewById` and `Bundle.getString` are now being treated as nullable. So the WebView lookups in `onCreateView`, `onResumeVirtual`, `onPauseVirtual` and the JavaScript helper get `!!`, as do the toolbar and row lookups in the more-info fragment. `placeName = arguments!!.getString("Name")!!` now fails at that line if the name argument is absent, rather than letting a null flow into a non-null property. A missing view ID in the layout now throws an NPE at the lookup site, which is where I want it.

Tests should check a few things. Building each fragment component from a plain `CoreComponent` mock should succeed and inject the four base fields. Calling `build()` without the setter should still throw `IllegalStateException` naming `CoreComponent`. Passing null to the setter should be rejected. The more-info component should still require its module. For the map fragment, creation with "Name", "Lat" and "Lng" should populate `placeName`, `latitude` and `longitude`. Omitting "Name" should fail at creation instead of later.